The object called `CoroutineUtils` has a misleading name. It has nothing to do with coroutines. It holds app configuration: the player manager class, the image base URL, and the Gaode and map-number texts and visibility. Give it a name that says it holds configuration, so callers aren't confused.

`CoroutineUtils` is a Kotlin object in the `unnamed` package. It holds `playerManagerClass` and offers `imageBaseUrl()`, `isGaodeNoVisible()`, `gaodeNoText()`, `shouldShowMapNo()` and `getMapNoText()`. None of these involve coroutines. In this activity I call it to set the visibility and text of `tvMapGaodeNo` before `launchInLifecycle` runs. Someone reading that call would think coroutine work happens there, when it only reads config. I'll rename the object to `ConfigUtils` and keep every member name, so each call site changes only its import and its qualifier.

This is a plain rename, not a move into `AppState` or a split into several classes, so behaviour doesn't change and the change stays easy to review. Every reference has to change together or the build fails. That includes the other search activity, the Luopan, Tdt and 3D map screens, the VR adapters, `WelcomeActivity` where `playerManagerClass` is set, and `UserRepositoryImplTest`. `@JvmStatic` members keep working from any Java callers, but those callers need the new class name, so I should check for them. The existing test of `imageBaseUrl()` after `syncConfig()` already pins the behaviour once it uses `ConfigUtils`.